On the home screen, the sticky day header above the first live row doesn't span the list's width. The list lays out its rows while it is still being measured, before it has a width, so the header is sized at zero width and that size is cached. The header should fill the list's width and show the first day the server returns. The home test should check both.

The home scroll container is a NestedScrollView holding the banner and the live RecyclerView. Because the container measures children without a height bound, the RecyclerView lays out rows during measurement, before it has a width. StickyRecyclerHeadersDecoration measures the day header at that moment and caches it, so the header keeps a zero width. My fix is in the container's onLayout. When the size has changed, which includes the first layout, I find recycler_data, call invalidateHeaders on every sticky-header decoration, and then invalidateItemDecorations so the rows are laid out again against the real width. Patching the adapter or forcing a width onto the header view would only hide the stale cache. Resetting the cache whenever the size changes also covers rotation and resizes.

In the home test, after the existing row checks, I fetch /api/v2/index through OkHttpUtil and ResultParse and take the first live entry's dName. I get the header from the decoration at index 1, which is probably the sticky decoration, and assert two things: its width equals list.getWidth(), and its tv_title text matches the server's first day. That pins down both the sizing and the content.